When a room is added to a budget, the "add constructions" choice never reaches the server. The client drops it before sending, so the room comes back without the default constructions the user asked for. The flag should travel with the room so the server can fill them in.

Today BudgetRoom marks addConstruction as transient. Gson therefore skips it whenever a room is serialized, and the class comment says outright that the flag is local only. Whatever the user ticks is lost before the request goes out. The server can never learn that it should create the room's default constructions.

The simplest fix is to drop the transient modifier so Gson includes the field, and to update the class comment to say the flag now asks the server for defaults. The GraphQL room selection in GraphQLUtil also has to request addConstruction, so the field comes back in responses and round-trips. Otherwise a room read back from the server would probably always show false. Equality stays based on measures and openings, so this flag should stay out of equals. I still need to check that the server schema accepts the field on room inputs. A test should serialize a BudgetRoom with addConstruction true and assert the JSON contains it.